The "last updated" timestamps on the pull-to-refresh lists in the recent-calls screen, the initiate-call screen and the expandable list header come from a second, duplicate date helper alongside DateUtils. We want one date utility used everywhere, so these labels are formatted consistently and the duplicate helper can go.

In RecentlyCallFragment the async task's completion handler stops both refresh animations, then sets the last-updated label from DateUtil.getDateTime(), even though the class already imports DateUtils. Having DateUtil and DateUtils side by side is confusing, and it lets label formatting drift from the rest of the app. I'll call DateUtils.getYYYYMMDDHHMMSS(DateUtils.getNow()) in place of the DateUtil call and drop that import. I'm using that pair rather than adding a getDateTime equivalent to DateUtils, because it probably already fits and keeps the API small.

InitiateCallFragment (two handlers) and the header in PullToRefreshExpandableListView need the same swap. I still have to search the project for other DateUtil users before deleting it. A test should check that the label after a refresh matches the yyyy-MM-dd HH:mm:ss style that getYYYYMMDDHHMMSS produces. If DateUtil's old format differed, the visible text changes slightly, which I'm fine with.